Drawing a crop box and drawing an extraction box are the same gesture on the same pane, but they are turned into image pixels differently. The crop finds the image's offset from the image view itself, while extraction boxes use the image view's rectangle. As a result, a crop probably does not land exactly where the user drew it, even though a yellow box drawn in the same place extracts the right area. Cropping should cut the same pixels that an extraction box drawn over that area would cover, so the two tools agree on screen and in the result.

Today, CroppingBoxes and ExtractionBoxes each handle a mouse drag on paneCroppingPane in their own way. Both stretch a Rectangle from the press point to the mouse using the same four min/abs setters. Both then map the rectangle's corners through mainController.truePoint after removing the image view's offset, and both clamp the result with a private onImage that rounds and keeps the value within 0..size. The one real difference is where the offset comes from. cropToRectangle takes it from ivMainView.getBoundsInParent(), and extractExtractionBoxes takes it from ivMainViewRect.getBoundsInParent(). If those two bounds differ, a crop and an extraction box drawn over the same spot resolve to different pixels. I take the extraction path as correct, because blue boxes come from it and are what gets saved.

I don't want to simply swap one field name inside cropToRectangle. The duplication is the reason the two drifted apart, so I'll give the mapping a single home. ExtractionBoxes gets two package-level static helpers. dragTo sizes a rectangle from its start point to the mouse event. cornersOnImage returns x1, y1, x2, y2 in pixels of an image of a given width and height, using ivMainViewRect and truePoint and clamping each value with onImage. extractExtractionBoxes then reads its corners from cornersOnImage and keeps its width and height of at least 1 before it adds a blue box.

CroppingBoxes then drops its own Bounds import, its own mapping and its private onImage. The drag handler calls ExtractionBoxes.dragTo. cropToRectangle builds its Rect from cornersOnImage, using source.cols() and source.rows(), where source is the cropped Mat if one exists and otherwise the original. The blue-box trimming in the removeIf still needs clamping against crop.width and crop.height, so it calls ExtractionBoxes.onImage. That means onImage has to become static and reachable from the package, and I need to check that its parameter type takes both the int sizes from the Mat and the double sizes from the Image. cornersOnImage takes double sizes and fetches the controller through mainControllerSingleton, since it is static. I should confirm that the singleton is already set by the time a mouse event arrives.

Some edge cases carry over unchanged. A crop box dragged partly off the image is still clipped to it. A crop box entirely off the image, or thinner than a pixel after rounding, still returns early because of the crop.width < 1 || crop.height < 1 check. This check runs after clearRectanglesFromPane, so the drawn box is cleared either way. Blue boxes that fall outside the new crop are still dropped, and the rest are shifted and trimmed the same way as before. After a successful crop, setDataModelValues still reprocesses the image.

A test should check that a crop box and a yellow box covering the same pane rectangle produce identical pixel corners. It should use a layout where ivMainView and ivMainViewRect sit at different offsets, since that is where the old code went wrong. It should also cover clamping at all four edges, an off-image drag that leaves the image uncropped, and a blue box straddling the crop border being trimmed into crop coordinates.